Building a seal original with a non-empty seal-specific encryption algorithm permanently overwrites the global default certificate algorithm. After that, later signatures and FormInfo objects use the seal setting. The seal override should apply only to that seal's hash, and the global default should stay unchanged.

Today the SealOriginal constructor checks AnySignBuild.SealSign_Default_Cert_EncAlg. When it is non-empty, the constructor assigns it to AnySignBuild.Default_Cert_EncAlg and then reads the global into encAlg. The override is meant for the seal hash, but it leaks into shared state. Anything that reads Default_Cert_EncAlg afterwards sees the seal value. That includes the FormInfo constructor, which copies it into EncAlg. So a FormInfo's algorithm depends on whether a SealOriginal happened to be built first.

I'll keep the choice local instead. encAlg starts from the global default and is replaced by the seal value only when that value is non-empty. Nothing gets written back to the global. The RSA/SM2 branching after it stays as it is, and any other value still leaves hashBase64 null. The FormInfo doc comment describes the old ordering dependency, so it needs rewording. A test should set a seal algorithm that differs from the global one, build a SealOriginal, and assert that Default_Cert_EncAlg is unchanged and that a new FormInfo's EncAlg equals it.